The generated factory that provides InvestingHubService from InvestingHubServiceModule, together with its sibling factories in the investing hub and CommSec service packages, depends on types called Wc.d_2, Wc.g_2 and Wc.h_2. Those names say nothing about what they are, and they do not tie the factory to the dependency-injection runtime the rest of the app probably uses. The factory should implement Dagger's standard factory contract, accept Dagger providers, and keep rejecting a null result from the module, so that readers can follow it and the component wiring around it keeps working.

Right now InvestingHubServiceModule_ProvideInvestingHubServiceFactory implements d_2 of InvestingHubService. It holds the module directly and keeps two h_2 fields, one for the ServiceFactory and one for the ServiceConfigDpBaas configuration. Its constructor and its static create method both take those h_2 parameters. The static provideInvestingHubService calls the module's method and passes the result through g_2.f before returning it. The shape matches a Dagger-generated provider factory, but it is unclear what the Wc types are. Given how they are used, d_2 probably plays the role of Factory, h_2 the role of Provider, and g_2.f probably acts as a non-null guard on the value a provides method returns.

I will switch the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change every type reference to match. The static method will call Preconditions.checkNotNullFromProvides, which makes the null check explicit in its name. The other option is to keep the Wc types and only document them. That would leave this factory incompatible with whatever Dagger component builds it, and the component probably hands over dagger.internal.Provider instances. Choosing the dagger.internal Provider rather than javax.inject.Provider also matches the signatures used across the sibling factories.

The same edit has to be made consistently in the ExploreApi, InvestmentThemes and CommSecBaas factories and in any other factory that still imports from Wc. A mix would fail wherever a component passes one provider type to a factory that expects the other. Code that calls create with h_2 instances needs a look, and so does anything that still references Wc, which may be removable afterwards. In CommSecServiceModule_ProvideCommSecBaasServiceFactory, the comment that says the result passes through g_2.f will become stale and should be reworded. The get body that reads the two providers should stay the same.

A test should call provideInvestingHubService with a module stub that returns null and confirm it throws. It should also confirm that a non-null service comes back as the same instance, and that get, on a factory built through create with fixed providers, returns what the module produced from those provider values.